The percentage stepper in the prepping dialog has its step size and upper limit written as bare numbers in several places. They should each be defined once, so that the increment check, the increment and the decrement can never drift apart. Behaviour should stay the same.

The click listeners on `incrementPercentage` and `decrementPercentage` hardcode the step of 5 three times and the ceiling of 100 once. If someone changes the step in one listener but not the others, the bound check and the actual increment stop agreeing. They might also stop matching the decrement. I want to replace these literals with named values: `PERCENTAGE_INTERVAL` for the step and `PERCENTAGE_MAX` for the ceiling. These probably belong in the class's companion object in this file. If they are not already there, I need to add them with values 5 and 100 so nothing changes at runtime.

The toast text and the `updatePercentage` calls stay as they are. The nearby comment still quotes 100 and 5, which stays accurate only while the constants keep those values. A test should check three things. Incrementing from 95 reaches 100. Incrementing at 100 shows the "Can't exceed full container" toast and leaves the value alone. Decrementing subtracts exactly one interval.